The bid-request builder in the Mintegral S2S native banner adapter assigns the finished BidRequest to a local variable only to return it on the next line. Tidy this so the builder chain is returned directly, matching the cleanup being done across the other ad adapters, with no change in behaviour.

Right now the method gets the buyer UID from BidManager.getBuyerUid(ctx) and logs it. It then builds a BidRequest with a fluent chain: app id, placement id, plat id 15, adzTag from adPlatConfig.platId, instl 0, token, SDK version "MAL_16.9.91", zKey and adzType. The result goes into a local bidRequest that is returned straight away. That temporary is noise. Other adapters are getting the same treatment, such as the Vungle S2S banner and the Moloco native banner, and their locals are folded into a direct return new BidRequest() chain.

I'll make the chain itself the return expression and keep every setter and argument exactly as it is, so the request contents can't change. The early returns before this point stay untouched. No other code depends on the local. A test checking the returned request's fields, such as plat id 15 and the SDK version, would still pass unchanged.